The categories tab test says a hand tap shows the whole category with no carried-over entry, but it only checks the top strip. The "more" grid is tapped only after the strip has already cleared the carried entry, so a grid regression would go unnoticed. Both paths should be checked right after a carried entry has arrived.

Today the test opens the tab with an entry carried in through SendMessageValue("2", "22") and MainEvent(4), and waits for the two narrowed goods. It then taps strip row 1, expects goods(4) and three two-level classes. Only after that does it open iv_more and tap grid row 2, checking that ll_pop hides and that three goods show. By then the strip tap has already dropped the carried entry. The grid's own handling of a carried entry is never tested: if it kept the old entry, this test would still pass.

So I want the grid tap to come straight after the carried entry. It opens iv_more, taps grid row 1, checks that ll_pop is GONE, and expects goods(4). Then I send "21" (虾类) again with MainEvent(4) and wait for 南美白虾 and 黑虎虾, so the strip also starts from a carried entry. Strip row 1 should give goods(4) and three two-level classes, and strip row 2 should give goods(3). That last step shows the strip still switches category once the entry is cleared. The final goods(3) can stay a bare wait rather than an adapter count, since goods probably already waits for that number. I will leave the other suites' timing waits to their own files.